Every test class that checks whether a screen closed while loading takes its loading dialog with it writes the check its own way. The account tests hold the background executor, the exam and school-days tests block the server reply, and the fee and leave tests only cover a rotation of one screen. The checks should agree with each other and cover more of the screens, including the fee, library and leave screens. Then a dialog left behind on any screen gets caught the same way.

In the account test, screensClosedWhileLoadingCloseTheirDialog parks the work by overriding the executor through ShadowPausedAsyncTask into a list. It builds each of Notification, Siblings, SMSCenter and Login. It checks the latest dialog is showing, then pauses, stops and destroys the screen and asserts the dialog is gone. Last it runs the held work and idles the main looper. ExamTest and SchoolDaysTest do the same check a different way: they hold server.db while the screen is set up and torn down, so the reply can't arrive early, and afterwards they call settle(). The fee and leave tests go through dialogLeftOnTurn, which only tests a recreate of one drawer screen.

I'll move the server.db form into AppTestBase as one shared loop, closedWhileLoadingDialogGoes. It builds each class from a plain Intent on the application, asserts the dialog is showing, destroys the screen, asserts the dialog is hidden, and settles. I'm keeping the server lock rather than the executor override. It blocks at the request itself and makes no assumption about whether a screen uses AsyncTask. Building from the application intent means callers don't need a Dashboard, and dialogLeftOnTurn can go.

Then AccountTest becomes a one-line call, and the now-unused imports come out: Activity, Dialog, Looper, ActivityController, ShadowPausedAsyncTask and ArrayList. The test should still fail with the class name if a screen shows no dialog or leaves it up. The fee and leave tests grow to cover IssuedBook, CheckBookAvailability, add_leave and ReplyMessages. Whether each of those opens a loading dialog on start still needs checking.